Every line the app writes to its debug log currently includes the user's session id once a session id and session key are both stored. The log gets zipped and uploaded, so a live session id ends up in the file and then on the server. Logged lines should hold only the timestamp, the level and the message. The log upload should also not leave the output file open when zipping fails.

Right now writeLog starts each line with the timestamp and level. It then opens the "sSessionID" shared preferences and reads "sSessionID" and "sessionkey". If both are non-null it appends "[sid=...]", and any failure there is swallowed. The result is that every log line written after login carries the session id, and uploadLogs ships that file. I don't want to mask or hash the id, because even a partial id has no real debugging use. So I'm dropping the preferences lookup completely, along with the SharedPreferences import that goes unused afterwards. The line format becomes "[time] [Level] message", and the doc comment will say the session id stays out of the log. The file-then-logcat order doesn't change. Lines written earlier on a device may still hold ids, but this fix only covers new writes.

In uploadLogs, if ZipHelper.ZipFiles throws, the code skips stream.close() and outfile.close(), which leaves the FileOutputStream open. I'll put the zip call and stream.close() inside a try and close outfile in a finally. Closing outfile again after the ZipOutputStream has already closed it should be harmless. The test needs to log in, read the stored sid, and call writeLog at LEVEL_INFO. It should then check that the log contains "[Info] logged in" and does not contain the sid. The existing zip and upload assertions should still pass.